In a collection's detail screen, scrolling to the bottom of the listing list does not page correctly. The server numbers the first page 1 even though the app requests page 0. With the current bookkeeping, a collection with two pages never loads its second page. Longer collections can ask for the same page again instead of moving forward. Users should be able to scroll through every listing in a collection exactly once. When the last page has arrived, further scrolling should send no more requests. An empty collection should still show zero listings.

Right now the scroll listener loads more only while inCurrPage < inTotalPage - 1, which treats inCurrPage as a 0-based index. The response handler then overwrites inCurrPage with the server's page_number. For the first request the server answers page 1, so after one load inCurrPage is 1. On every later load, the else branch also steps inCurrPage back by one. Take a two-page collection: inCurrPage is 1 and inTotalPage is 2, so 1 < 1 fails and page two is never fetched. With more pages, the step back leaves inCurrPage one behind, and the next scroll asks for a page that is already loaded.

The fix is to settle on one meaning. inCurrPage is the last page the server says it delivered, which is 1-based. The last page is then inTotalPage itself, so the guard becomes inCurrPage < inTotalPage, and the compensating decrement goes away. I'd rather trust the server's page_number than keep a local counter with an offset, because the handler already replaces inCurrPage with it on every response. The dataUpdated flag stays as the guard against a second request while one is in flight.

I also change the dialog loop so it walks userListingDataModelArrayList from index 0 instead of from dialogArralist.size(). The old offset only works if the two lists stay exactly in step. With index 0, rows from earlier pages are appended to dialogArralist again on each new page, so whether that list gets reset between passes still needs a look.

A test should put five properties in a collection and expect three rows after the first load. After one scroll it should expect five. A further scroll must leave the count of server requests unchanged. An empty collection should still read "0 listings".